Several image-loading helpers misbehave at the edges. A failed background load never reports completion, so callers waiting on the callback are left hanging. Large album images requested at a smaller size come back cropped instead of just scaled down. A failed avatar load shows a blank view instead of the configured error image. With preferVideo set, media without a video shows nothing. Each case should degrade gracefully: report completion, keep the full frame, show the error drawable, and fall back to the image.

Four small defects sit in the same helpers. In View.loadImageInto, the custom target's onLoadFailed clears the background but never calls loadComplete, so any caller that hides a spinner or chains work on that callback waits forever. I'll invoke loadComplete(null) there so failure is signalled the same way as success, just with no resource. In loadAvatar, onLoadFailed calls setImageDrawable(null) and throws away the drawable Glide hands in, which is the error or fallback placeholder when one is configured. Passing that drawable through lets the placeholder show, and it is still null when none is set, so nothing changes in that case.

In ImageView.load, when the album file has more pixels than the view's width times height, the options use override plus centerCrop. centerCrop is a transformation that crops to exactly the override box, so a wide photo loses its sides even when the ImageView's own scaleType would fit it. The goal is only to decode fewer pixels. Downsampling with DownsampleStrategy.CENTER_OUTSIDE scales so the image still covers the target size without cropping anything, leaving layout to the view. That needs the DownsampleStrategy import.

In loadImageSource, preferVideo unconditionally swaps uri for media.videoUri(). For image-only media that is null, so nothing loads. I'll only swap when thumb, the video URI, is non-null, and update the comment to say so. Tests should check that failure calls loadComplete once with null, that the avatar shows the error drawable, that a downsampled image keeps its full aspect, and that preferVideo with no video still loads the image URI.